In the feeling record detail pager, swiping from a record that has an audio or video attachment to one without leaves the play-audio and play-video buttons and the splitter line visible. Records without attachments should show none of these controls.

In FeelingRecordItemDetail the page setup finds btnPlayAudio, btnPlayVideo and splitorView in the parent view and attaches click listeners. It never puts them in a default state, though. Page views are reused, so whatever visibility an earlier record gave these controls stays in place. A record without attachments then shows stale buttons, and they probably act on the wrong media. The cause is that visibility is only ever switched on for records that have media. Nothing resets it when a view is bound to a new record.

I'll set all three to GONE right after looking them up, before any record-specific logic runs. I still need to confirm that the later code makes them VISIBLE again when a record has audio or video. The other option is an else-branch at each place visibility gets set, but that is easier to miss. A test should page from a record with attachments to one without and check that all three views are GONE. Coming back should show them again.